Loading a system label returns at most one member uuid, and a null entry when the label has no members, so callers see incomplete membership. Keyword friend search can also match rows it should exclude when other conditions follow. Both should return exactly the right data.

In the system label lookup the cursor comes from a join, one row per member, but the code only reads the first row. The member list therefore holds a single uuid. When the label has no members, the outer join probably leaves column 3 null, and that null still goes into the list. I will loop with moveToNext so that every row is read, and add column 3 only when cursor.isNull(3) is false. An empty label then gets an empty list. Code, name and memberSize still come from the first row, because those columns repeat on every joined row. A test should check a label with several members, one with a single member, and one with none.

In the friend search the keyword clause is three LIKEs joined by OR with no grouping. If the query adds more filters after it with "and", SQL precedence makes the AND bind only to the last LIKE. I will wrap the ORs in parentheses. I still need to check how the query is built after this clause to confirm which filters follow.